The feedback screen posts ratings to a full server address written out in place, so it does not follow the API base that the rest of the app uses. Feedback should go to the same configured server as other requests, so that changing the server changes it too.

Right now, when the user sends feedback, FeedbackActivity builds a form with the order, the rate taken from the rating bar and the comment text. It posts that form through ApiClient.postForm to an absolute URL typed straight into the call. If the API host or path prefix moves, this screen keeps posting to the old one, while code built on the shared base follows. I will build the address with ApiCore.getApiUrl("/order/") and import ApiCore. The query string with key and site_id stays appended exactly as it is now, so the request parameters do not change.

One edge case needs a look: whether getApiUrl adds its own slash or query part. If it does, appending "?key=..." could give a malformed address. Other screens that still use hard-coded addresses probably need the same fix. A test should check that the feedback post goes to the configured base plus /order/ and keeps the same query.